The battle setup code refers to the same game state under several different names. The two sides are called "sides" in one place and "teams" in another. The opposing side has three names: the enemy side, playerTwo and the enemy team. The current stage is read as a level type in one file and as a state id in another. A method that positions the view at world coordinates has a palette-sounding name. This makes the setup and reset logic hard to follow and easy to get wrong. I want one consistent, descriptive vocabulary across these files. Battle behaviour must stay exactly as it is.

GameUtils sets up and resets a battle. resetState gives the player team control 0 and the enemy control 1. It switches the player to control 1 when the level type is 3. When the level type is 2, it copies GameState.spawnX and spawnY onto the player team. It saves both teams' gold into savedPlayerGold and savedEnemyGold, then zeroes it. Finally it resets, clears and shows again all 11 units of both sides. The start-of-level routine branches on level types 4, 2 and 6, and then on aiTurn and cutscene. From those branches it calls Assets.setPalette and EffectPlayer.play. getSlotName matches entry 1 of a six-entry row in GameState.unitTable against unitStats.

The trouble is naming, not logic. The same array of teams is reached as BattleState.sides here and as teams elsewhere. The opponent is enemySide in this file and playerTwo in GameScreen and GameState, while the player is playerTeam here and playerOne there. HudRenderer2 tests a stateId against 2 in a way that probably means the same thing as levelType here. Assets.setPalette takes values like 83968 and 103936, which read as world positions, not palette data. Elsewhere a camera x is compared against ±135168. EffectPlayer.play sits beside an unrelated Progress.play. The table that buildStatusText reads scores out of is called unitTable, even though its rows hold per-row scores and name sources rather than units.

I am settling on one vocabulary and using it in every file that touches these members. The teams array becomes teams, and the two sides become playerTeam and enemyTeam. The stage value becomes stage. The positioning call becomes centerOn, and the effect call becomes playEffect. The table becomes battleLog. In the other files, moveCamera becomes focusOn, camera.worldX becomes x, and slotIndex becomes slot.

The code itself suggests another route: keep the old names as aliases and point them at the new ones. That does not work well for static fields. Two fields for the opponent or for the stage would have to be kept in step by hand, and a missed write would silently split the state. Delegating methods would work for the calls, but they would leave both names in circulation, which is the confusion I want to remove. A straight rename lets the compiler report every stale reference.

The edge cases are all about not changing meaning. The "Level type 3 …" comment in resetState keeps its text, but the value is now read as stage, so the wording probably deserves a look. The cutscene branch keeps its chained assignment: turnStep and activeSide are set to 0, and the player team is made active. The enemyTeam active flag must still come from activeSide being non-zero. The portrait loop must still pick playerTeam or enemyTeam by playerFirst, in the same order as before. Every stage comparison has to keep its literal: 2, 3, 4 and 6. Every renamed field also needs its declaration updated in BattleState, GameState, Assets, EffectPlayer and Unit, and any remaining users should be checked.

A test should pin down behaviour that the renames must not disturb. After resetState, with stage set to 3, the player team's control is 1. With stage set to 2, the spawn coordinates are copied over. The saved gold must equal the old team gold, and both teams' gold must then be 0. All 22 units must end with drawState 0. getSlotName should still return the same slot name for a given battleLog row. The status text built from the same table should be unchanged.